Every time the inspection task is submitted from the construction-acceptance task screen, a new Volley request queue is created and never shut down. Its worker threads stay alive after the request ends. Repeated submissions pile up idle threads and waste resources. Each submission should release its queue once the request has finished, whether it succeeds or fails.

Right now the submit path calls Volley.newRequestQueue(context) locally, adds a MultipartRequest to ConstantUtils.inspectTask, and then drops the reference. A queue built this way starts its own cache and network dispatcher threads. Nothing ever calls stop() on it, so every submission leaves those threads running. I could move to a single shared queue, which would be the tidier design. That is a wider refactor, though, and other screens probably follow the same per-call pattern, so I'm keeping the change local.

My plan is to make mQueue final so the anonymous listeners can capture it. Then I call mQueue.stop() at the top of both onErrorResponse and onResponse, before the dialog is dismissed and the result is handled. Stopping from inside a callback is fine because the callbacks run on the main thread and the response has already been delivered. A test should check that repeated submissions no longer grow the thread count, and that success and error handling still dismiss the dialog.